Several business objects still use raw `SearchDTO` results and cast each item or loaded entity back to its own type, even though the base class is generic. They should work with typed results so the compiler checks element types instead of runtime casts. This should not change behaviour.

In the blacklist init, `this.query()` is stored in a raw `SearchDTO`, and the loop goes over `Object` and casts each item to `Blacklist` before checking `isRegExrule()` and compiling or keying the rule. Since `BlacklistBO` extends `MagicContentBO<Blacklist>`, the query probably already returns `SearchDTO<Blacklist>`. The raw local throws that type away and brings back runtime casts. The fix is to declare the local as `SearchDTO<Blacklist>` and iterate `Blacklist` directly. I keep the null check, the `getTotal() > 0` guard and the loading logic as they are, so an invalid stored regex still makes `Pattern.compile` throw out of init.

The same cleanup belongs in the card gift code. That covers the issuer lookup loop, `ctypeBO.load`, `loadBySerial`, and the code lookup just above it. I also fold a few temporaries into direct returns. I still need to confirm that `query()` and `load()` really have generic signatures in the base class. A test should pin down that init still fills the regex and plain blacklists the same way as before.